The account menu's profile switch has no binding in the app's DI graph, so switching to a profile cannot change the app's language to that profile's language. Wire it so that choosing a profile applies its language, using the domain module's repository.

The DI module binds view models and use cases for the account screens: communication settings, user terms, price plan descriptions. Nothing binds a CompletableStringUseCase, though. When the profile switch asks Koin for one, resolution fails, so it cannot apply the chosen profile's language. The domain package already has ChangeProfileLanguageUseCase, which takes one dependency, probably the profile repository from the domain module. I bind it as a factory under the CompletableStringUseCase interface, next to the other use case factories.

I use a factory rather than a single because the neighbouring use cases are factories and this one is stateless. Binding under the interface type matters: consumers that inject the interface would not find a binding registered only under the concrete class. One risk needs a check. If some other CompletableStringUseCase binding exists elsewhere in the graph, the two would clash, and that binding would then need a qualifier. A test should resolve the graph and confirm that switching profiles completes with that profile's language change.